The download request in VideoManager's tryToDownload passes bare string literals ("1", "0043", "1") to CommandHub. Nobody can tell what these values mean, and they can drift from the project's shared command definitions. The call should use the project's named command and argument values instead, with no change in behavior.

Right now tryToDownload works out the offset from the video's start time, looks up the file's index through ParseHelper, and calls CommandHub.sendCommand with the literals "1", "0043" and "1", plus the path, offset, index and span. The values are right, but their meaning is hidden. "1" shows up twice with two different meanings: first as the CTP id, then as the start-download argument. A reader can't tell them apart, and a later change to one could quietly break the other.

I'll pull these from the ICommon interface in the util package and use CTP_ID_DEFAULT, CMD_VIDEO_START_PLAYBACK and ARGS_VIDEO_START_DOWNLOAD. That keeps this call in line with how other commands probably name their values. Before I swap them in, I still need to confirm each constant holds exactly "1", "0043" and "1". Otherwise the device receives a different command. Adding the import is the only other edit here. A test should capture the arguments passed to sendCommand and check they are unchanged, including offset, index and span.